The Tile flag that marks a card still flying into the hand is called "faceUp", but callers draw the card's back while it is set. The name says the opposite of what it means, which misleads anyone reading the hand drawing or animation code. It should be renamed to match its meaning, with no change in behaviour.

Today Tile carries a boolean faceUp, documented as true while the card is still flying in, when callers draw its back. BattleScreen sets it to true when it deals new tiles at the screen corner. It clears it once animate() returns -1. When drawing, it shows a blank (byte)-1 tile in place of the real one unless the flag is false. ItemListScreen follows the same pattern. So the flag really means "face down", and the name inverts that.

I will rename the field, and the matching constructor parameter, to faceDown. I will not invert the stored value and flip every check, because that touches more logic for the same result. A pure rename keeps every set, clear and test exactly as it is. Every use in BattleScreen and ItemListScreen has to change, and I still need to search the project for any other reference. No behaviour changes. A test should confirm that dealt tiles render as backs until their animation finishes and then show their value.